The layout holder in app.resources only offers the numeric IDs it already has, such as layoutLowerX, and none for the app's real screens and rows: the diary, exposure, first-launch, research, fear-selection, edit, test, guide, info, history, video and numbered-step layouts. Callers therefore have to reach into the generated resources class directly, unlike every other resource use that goes through these holders. Please expose those layouts through the same holder, with values that always match the generated R, so screens can inflate them consistently.

At present LayoutRes is an abstract class of static, non-final int fields. Its header comment says that, like the other classes here, these fields are read directly and cannot be used as switch case labels. The existing entries, the layoutLower* ones for example, are hardcoded literals like 2131492932. There is no entry for the application's actual layouts, so any code that needs activity_diary_main or history_row has to bypass this holder.

I plan to add one field for each of those layouts, and to set each one from resources.R.layout rather than copying more literal numbers. Literal numbers would go stale as soon as the generated IDs shift, and R is the real source of those values. Since the fields stay static and non-final, the documented pattern holds: no one can fold them as constants or use them in a switch, and initialising them from R keeps it that way. That requires an import of resources.R. The names are not uniform. Most are camelCase (activityDiaryMain), some keep underscores (activity_edit, diary_entry) and one is simply o. I am keeping them as they are, because callers elsewhere probably refer to them by these names, and that needs a look before I rename anything.

Other files change too. Call sites should read LayoutRes.X instead of R.layout.x, and each referenced layout has to exist in R.layout or the class won't compile. A test should check that every new field equals the matching R.layout value once the class is initialised. It should also check that the layoutLower* literals are unchanged.